The native schematic loader passes a trailing integer to the ticked block paster when it is constructed and on every paste and delete call. These integers have no clear meaning and nobody can explain what they control. The paster is being simplified so that it no longer takes them, and the loader must keep compiling and keep pasting and clearing regions exactly as it does today, using only the plugin, blocks-per-tick, world, coordinates and volume.

Right now `NativeSchematicLoader` builds its `TickedBlockPaster` from the plugin, `DEFAULT_BLOCKS_PER_TICK` and an extra integer. It then calls `paste` with the block list, the world, the location's block X, Y and Z, and another integer. It calls `delete` with a `BoundingVolume`, the world, and a third integer. None of these trailing values is read anywhere in this class, and their purpose is unclear. Since the paster's signatures are dropping that parameter, I only need to remove these three arguments here. Other odd integer arguments remain on `data.blocks(...)`, `schematic.handle(...)` and the `BoundingVolume` constructor. I'll leave those alone because their APIs aren't changing now, and folding them in would widen the change for no reason. `TickedBlockPaster` and any other callers of it probably need the same update, and I still need to check that across the project.

The behaviour has to stay the same. Paste still anchors at block coordinates through `getBlockX/Y/Z`, so a location at x=10.7 starts at block 10. Delete still floors each bound of the box, so -0.5 becomes -1 and 7.9 becomes 7. A null world still returns a failed future with "Origin world is null", and an unsupported handle still fails with an `IllegalArgumentException`. Tests should pin down three things: a paste at a fractional location writes starting at the floored block, a delete over a box with negative fractional bounds clears the floored volume, and both methods still return their futures from the paster. A test should also confirm that the loader constructs with just the plugin and the default rate.